When a user leaves a subject's content screen before its list has loaded, the list that arrives afterwards should still be taken in without crashing. Today the late response's handling relies on the fragment still being attached to its activity. Late results should be handled cleanly.

In ListSubjectContentFragment, the success callback of the list request calls getActivity() twice. It sends the "title_change" broadcast through it, and it shows the "无更多内容" toast through it. Once the fragment has been removed, getActivity() returns null, so a response that comes back afterwards probably throws before the list is filled in. The fragment still holds mRootView, and its context is the activity it was inflated in. I'll use mRootView.getContext() in both places. That keeps the broadcast and the toast working without depending on attachment. I prefer this to returning early on isAdded(), because the user wants the data that arrived to still land in the list. ListLunboFragMent has the same shape when it builds its adapter, so it gets the same treatment there with mListView.getContext().

The test should create the fragment for subject "1" in a plain FragmentActivity and grab its subject_content_list. It then removes the fragment with commitNow before the response arrives. Finally it waits until the wrapped adapter behind the header holds 10 items. That pins down that a late list is still applied and that nothing throws along the way. Fetching the list view before the removal matters, because afterwards f.getView() may no longer be usable.